When a door is unlocked from the video door view, the command succeeds but the app treats the result as a failure. The user gets an error and the message list does not refresh. A successful door command should show no error and should trigger one list refresh.

In XCResultChecker, EXPECTED_CODE sits in the group of aliases that all equal NO_DATA_ERROR, next to ACCEPTED, PARTIAL_SUCCESS and CACHE_FALLBACK_CODE. Door operations probably compare their result against EXPECTED_CODE. A real success code therefore never matches, so the caller takes the failure path: it shows a toast and skips the refresh. The fix is to move EXPECTED_CODE into the success group and set it to SUCCESS, next to CODE_SUCCESS and SNAPSHOT_REQUEST. I am redefining the constant rather than editing each call site to use CODE_SUCCESS, because every user of EXPECTED_CODE then gets the fix at once. I still need to check those users. Any code that really meant "no data" must be changed to say NO_DATA_ERROR directly.

The test should drive the unlock through door_unlock. It should register an observer on RefreshObservable around the click, then assert that no toast appeared and that exactly one refresh fired. The existing status check afterwards should stay as it is.